Filtering channels in ChannelUtils can quietly change the caller's own channel lists. The Channels wrappers built inside it share the lists they are given, so edits reach topChannels and netChannels. Separately, merging with remote channels crashes with a ClassCastException whenever the remote candidate list is not an ArrayList. Callers need their inputs left alone, and merging must work with any list type.

Right now the filtering method wraps topChannels and netChannels in fresh Channels objects. Its own comment admits those wrappers share the caller's lists unless the constructor copies them, and at present it does not. Every removal done on filtedChannels or filter therefore lands in the caller's data. I want the Channels constructor to take its own copies of the channel and candidate lists. That fixes the leak at the source, and every caller that builds a wrapper gets the same protection, so I don't have to sprinkle defensive copies through ChannelUtils. The constructor lives in another file, so that change goes there, and the comment here becomes a plain statement that the inputs stay untouched.

In the merge method, getCandidates() is cast to ArrayList. That breaks for any other list implementation. I'll hold it as a List, since removeAll is all the code needs from it. The nearby comment names netChannels, but the list being edited belongs to remoteChannels, so I'll correct it.

Tests should check that topChannels and netChannels keep their contents after filtering. They should also check that merging accepts a candidate list that is not an ArrayList, for example a LinkedList, without throwing.